The runnable that collects earned coins on the earn-coins screen lives in a third-party ad SDK package, com.applovin.exoplayer2.a, under the unclear name c0_2. It should be moved into the app's activity package with a descriptive name. Callers and tests should read clearly and stop depending on a foreign namespace.

Today EarnCoinsActivity posts c0_2(this, 4) on the coins count text view with a 250 delay. Kind 4 stores the earned coins, sets the result, animates the "+ N" text into the coins card and finishes the screen. That class sits in com.applovin.exoplayer2.a, so it imports EarnCoinsActivity from outside and reads as if it belonged to the SDK. I am moving it into com.belvirex.lampon.activity as CollectCoinsRunnable and keeping the constructor shape (target, kind) and the kind dispatch as they are. Rewriting it as a lambda would change how the test runs it directly, so I am leaving that out of this step. Once it shares the activity's package, the EarnCoinsActivity import goes away.

The activity's import and postDelayed call need updating. The sibling a_2 runnable also becomes PlaceCoinsCardRunnable, and DimenUtils moves to helpers. In the test, the import and the direct call change to CollectCoinsRunnable(activity, 4).run(). The test should still confirm that running it again leaves the total at before + 2.